When tiles on the start screen are not square, the quick-launch titles end up in the wrong place for image positions "centre" and "bottom". The code assumes each tile is as tall as the column is wide. Titles should be centred in the tile's real height, or sit near its real bottom edge, so they stay inside the tile and line up correctly.

In the recycler adapter, the title's top margin for image position 1 is currently columnWidth / 2 minus half the measured text height. For position 2 it is columnWidth - 15 - textHeight - quickborder. Both treat the tile as a columnWidth-by-columnWidth square. When the tile height differs from the column width, the centred title drifts, and the bottom title can be clipped or float above the bottom edge. The fix is to use columnHeight in both formulas, since that is the tile's vertical size. Position 0 uses titlevertically plus quickborder and does not depend on tile size, so it stays as it is. I also need to fix the comment that says "centres it in the column width".

The grid adapter has the same assumption, with colwidth where gridHeight belongs, so I am changing it in step to keep both layouts consistent. I should check that columnHeight is set by the time this binding code runs. A test should use a non-square tile and check that the position 1 margin equals columnHeight / 2 - textHeight / 2. It should also check that the position 2 margin is columnHeight - 15 - textHeight - quickborder, and that square tiles give the same results as before.